ExtendedMediationAdapter still takes the old SharedPrefs type for its preferences, while other classes such as FullscreenAdRegistry now take PreferenceStore. It should accept the same PreferenceStore the rest of the SDK uses, so the container can build it from one shared preference object.

Today ExtendedMediationAdapter's only constructor takes a MediationContext, AdapterStateHolder, EventHub, a SharedPrefs and a NetworkTypeDetector, and passes all five straight to BaseMediationAdapter. FullscreenAdRegistry now keeps a PreferenceStore and calls putObject on it directly. AppContainer is being reworked to build shared instances such as eventHub and networkTypeDetector. So this adapter is probably one of the last places still asking for SharedPrefs, and it blocks wiring it the same way. The fix is to change only the declared type of the sharedPrefs parameter. I keep the parameter name and the order so that call sites stay put.

BaseMediationAdapter still declares its sharedPrefs property as SharedPrefs. I need to check that a PreferenceStore can be passed to it. If it cannot, the base needs the same type change, and then whatever reads sharedPrefs in subclasses needs a look. A test should build the adapter with a PreferenceStore and confirm the base holds that same instance.